On the launch screen, a null ad response still starts the skip countdown, but no skip button exists then, so the countdown tick crashes. The countdown also keeps running after navigation starts. The screen should move on without crashing whether or not an ad loaded.

Right now the NEXTSTEPT handler decrements timePass, writes "跳过(%d)" into tvPass, reposts itself one second later, and calls checkLogin once timePass drops below 1. When the ad response comes back null, the countdown still runs, but tvPass was never set up, so the first tick hits a null reference. I could stop the countdown from starting on a null response, but that path probably relies on the countdown to reach checkLogin. The smaller fix is to guard the setText with a null check and leave the rest of the tick unchanged.

There is a second problem. The handler reposts before checking timePass, so after checkLogin runs, ticks keep arriving every second. Each one calls checkLogin again, and only the isFinishing guard stops it. checkLogin already clears TIMEOUT before that guard, so I also clear NEXTSTEPT there and update its comment to match. A test should pin down two things: a null ad response with no skip button counts down into checkLogin without crashing, and no NEXTSTEPT messages are left pending after checkLogin runs.